The ScreenContentRenderer constructor takes fourteen parameters with meaningless names like list, z, i, i2, composeAction0 through composeAction05 and composeLambda1/composeLambda12. Several share a type, so a caller can swap two callbacks and still compile, wiring the wrong behaviour. The parameters should carry names matching the fields they fill, so call sites are easy to check against mainScreen's order.

Right now the constructor of ScreenContentRenderer just copies each argument into a field: the list becomes channels, z becomes enabled, i and i2 become changed and defaults, and the five Function0 values (composeAction0, composeAction02 through composeAction05) plus the two Function1 values land in onPrimaryAction, onSecondaryAction, onTertiaryAction, onMenuAction, onCloseAction, onItemSelected and onValueChanged. The doc comment already warns that the order has to follow mainScreen and that the last two ints are the changed and default flags. With five interchangeable Function0 slots, nothing in the parameter names tells a reader which one is which, and that is how mix-ups slip in. I'll rename each parameter to the field it fills and assign this.x = x. I'm not reordering anything or adding a builder, because the order has to stay as mainScreen's and the signature types stay the same, so existing callers keep compiling with no other change needed.

I'm doing the same in the related classes at the same time: ChannelScreenAction, ActionComposable, ChannelListItem, LazyListContent and NotificationCard. In ActionComposable's generic constructor, the names need to show that flags comes before kind. Behaviour should not change at all. A test, if I add one, should build a ScreenContentRenderer with a different value for each argument and check that every field holds the matching value, including changed and defaults.